The accessors-should-be-synchronized audit treats an abstract "getX" method as a getter. In an abstract class, a synchronized setter paired with an abstract get method is then reported as an inconsistent pair. A method without a body is not an accessor and should not be reported.

Right now isGetter looks only at the name, the return type and the parameters. A method qualifies if it is a parameterless "getX" returning non-void, or an "isX" returning boolean, with an upper-case letter after the prefix. An abstract declaration such as "public abstract int getValue();" passes all of these checks. The rule then pairs it with the synchronized setValue and reports a mismatch, but an abstract method has nothing to synchronize. I'll reject a method whose getBody() is null, next to the parameter check that runs after the prefix tests. A null body covers abstract methods and probably other body-less declarations such as interface or native ones. I'll also say in the javadoc that a method without a body never qualifies.

Whether setters without a body are handled the same way still needs a look. The test should cover an abstract class where an abstract getValue next to a synchronized setValue produces no report, while a concrete synchronized getCount next to an unsynchronized setCount is still reported, at line 7.